In the proxy jobs flow, the fee confirmation screen opened from a row's sign button labels the order as "分单号：ZD5". It should show "运单号：ZD5" so the label there is consistent with how the order is identified on that step. The driver-side test for this flow should expect the new label. It should also run against fake server data that includes process records for the orders. The suite's waits should tolerate slower replies without failing spuriously.

The proxy jobs test serves a canned JSON reply. It covers the main orders, GPS points for ZD4 and the cysDrivers mapping for cys1, but it has no process history. The test then clicks check_sign_tv on the "分单号：ZD5" row in the list. It launches ProxyFeeConfirmActivity from the started intent and waits for "分单号：ZD5" on that screen before typing 1000 into real_fee_et and confirming. Once the fee screen labels the number as "运单号", the wait for the old text never succeeds, so the expectation on that screen has to change. The list row keeps its "分单号：ZD5" label, so the row lookup stays as it is.

I am adding a processes array to the fixture with one entry for ZD5: ydProcess "8" and a processTime of "2030-05-03 10:00:00". I put it beside gps and cysDrivers, inside the same object. That way the screens in this flow are probably fed process state the way a real reply would, and ZD5 is the order that reaches the fee step. Which screen reads processes, and how it uses ydProcess "8", still needs a look. The far-future date probably keeps the record from counting as stale.

The shared waitFor helper in AppRun idles the main looper until its condition holds. Its limit goes from 10000 to 20000 ms, because replies arrive on okhttp threads and the extra loading can be slow. The test should pin down that the fee screen shows "运单号：ZD5" and that the fee submission still completes.